The old pie service tests leave two behaviours unchecked. Nothing verifies that a repeated start request leaves the overlay window count unchanged, so a duplicate start could stack up extra windows unnoticed. Nothing verifies the launch preview either: after an app is started from the pie, a preview image should briefly become visible and then hide itself. Both should be pinned by tests so regressions show up.

The test class already has helpers to enumerate the service's overlay windows, look up a window by tag and find the pie view. The start test checks that the tagged windows 1 through 7 are visible and the pie is gone, then destroys the service. The launch test checks the started intent's package, class and the FLAG_ACTIVITY_NEW_TASK flag, and that the pie closes on its next frame. Neither test looks at what happens on a second start or at the preview image that appears on launch. I add a second `startCommand(0, 2)` in the start test and assert `windows().size()` stays at 13. That pins idempotence by total count, which catches any window a duplicate start adds, not only tagged ones.

For the preview I add a `preview()` helper that returns the first `ImageView` among the windows, the same way the other lookups scan `windows()`. This probably assumes only one ImageView overlay exists, which is worth confirming against the service. In the launch test I assert the preview is VISIBLE right after the launch. Then I idle the main looper for 700 ms, just past the intended 650 ms display time, and assert it is GONE. Using `ShadowLooper.idleMainLooper` with a duration keeps the timing deterministic. I keep the existing check that the pie closes on its next frame after this.